The LinkedNote data class does not compile. Its Parcel-reading constructor calls createFromParcel directly on Address, Geolocation, NoteSource and NoteReminder, and the SmartTagConverters import points at a package that does not resolve. LinkedNote must build again and read its optional embedded values back from a parcel in the same order they are written.

When LinkedNote is rebuilt from a Parcel, each optional embedded value is read after an int marker. Zero means the value is null. Any other value means the payload follows, and the code then calls Address.createFromParcel(parcel), Geolocation.createFromParcel(parcel), and the same for NoteSource and NoteReminder. A Parcelable's createFromParcel lives on its CREATOR, not on the class. In the companion the other Parcelables in the project declare, CREATOR is a @JvmField property, so the call has to go through CREATOR. That is how the Java Parcelables with a static CREATOR field are read too. I'll route all four calls through CREATOR and leave the marker logic alone. I'm avoiding the Parcelize-style companion extension because it would change how the embedded types are declared. Separately, SmartTagConverters is imported from r, which doesn't resolve. It should come from com.evernote.android.room.types. I still need to confirm the class actually lives there.

A test should parcel a LinkedNote with each embedded field set and null and check that it round-trips. Since a null leaves only the int marker in the stream, every field that follows must still line up with writeToParcel.